Several DAOs on the app database do not give real, tested queries for the data the app relies on: custom list items, archived shows, episode translations, movies, people, and the DAO behind the movies sync log accessor. The people and archived-show DAO contracts are empty today, so callers cannot look up a person by TMDB id or get the ids of archived shows. These DAOs need working implementations that the database hands out through its existing accessors, with the same names and return types, so screens and sync code can read and write this data reliably.

Today the database class keeps one volatile field per DAO and fills it lazily inside its accessor. It checks the field, enters a synchronized block, checks again, and builds the implementation. For six of these accessors it builds classes from the dao package: ArchiveShowsDao_Impl, CustomListsItemsDao_Impl, EpisodeTranslationsDao_Impl, MoviesDao_Impl, MoviesSyncLogDao_Impl and PeopleDao_Impl. The PeopleDao and ArchiveShowsDao interfaces they stand behind declare no methods, so nothing typed against those interfaces can ask for a person by TMDB id or for the archived show ids.

I want the real code for these six in the app.data.dao package: ArchivedShowDao, CustomListItemDao, EpisodeTranslationDaoImpl, MovieDaoImpl, ListDaoImpl and PersonDaoImpl. The database then creates those instead. I keep the lazy, double-checked creation exactly as it is. I keep the field names, including moviesSyncLogDao, which will now hold a ListDaoImpl. That pairing of names is unclear, but renaming the field or accessor would ripple into callers for no gain. Only the declared type of each field changes, to the concrete class. The tests can then cast the accessor's result and reach the insert, update and delete adapters directly. I could have left the old classes and added methods to them, but putting the queries in one package with their own tests keeps them in one place. The old imports go away, and the dao interface imports stay, since they are probably still the accessors' return types.

On the contract side, PeopleDao gains getPersonByTmdbId and ArchiveShowsDao gains loadArchivedShowIds. Both are suspend-style methods that take a Continuation and return Object. The javadoc on each interface, and on EpisodeTranslationsDao and MoviesSyncLogDao, should link the new implementing class, so the docs don't point at classes the database no longer builds. Anything else that references the old _Impl classes directly still needs a look.

The edge cases matter more than the wiring. Custom list items for a list id must come back ordered by rank, not by insertion, and only for that list. A null type must stay null. Updates and deletes act on the primary id. Archived show ids should probably be an inner join with the shows table, so an archive row whose show is missing is left out of the result but stays in the archive table. Movies by trakt ids must quietly skip ids that are not stored, and must return an empty list for an empty input rather than build a broken IN clause. Nullable columns such as imdbId and title must read back as null. A person looked up by TMDB id returns null when absent, and nullable fields such as traktId, episodesCount and details_updated_at come back as null. Inserting an episode translation replaces the row with the same id.

The tests should run under Robolectric against a fresh in-memory database. They can use a small shared helper to await the continuation-based calls, run raw SQL, and read a column back. One test pins the custom-list ordering and filtering. One pins update and delete by id. One pins the archived-show join and delete. One pins episode translation replace-on-id. Two pin movie lookup with a missing id, an empty table and an empty list. One pins a full person read with both null and filled columns.

The tests should also check the raw tables after each operation, such as the ids in custom_list_item, the id_trakt values in shows_archive, and those in movies. That shows the adapters wrote what we expect, not just that the query maps it back.